The shared base activity always shows the title bar's right (tip) button. Several screens, such as the zodiac pairing, star-sign pairing and Zhuge lot screens, have no use for it, so they show a dead or confusing button. Each screen should be able to say whether its title bar shows that button. Screens that say nothing should look exactly as they do now. The base class also still depends on the older status-bar, logging and list-item classes, and it needs to move to the ones the app now uses elsewhere.

Right now BaseActivity's title-bar setup finds R.id.title, R.id.left and R.id.right. It wires a click listener on the left button. It never touches the right button's visibility, so whatever the layout declares is what every screen gets. The new pairing and lot activities want that button gone. The layout is shared through the base class, so hiding the button in each layout or in each subclass after the fact would spread the same fix around. It would also depend on the order of initialisation.

I'll add an overridable boolean hook that returns true by default, so existing screens keep the button. The setup code will set the right button to VISIBLE or GONE from the hook right after it finds the button. I'm using GONE rather than INVISIBLE so the title bar doesn't keep an empty slot. Some layouts may not include R.id.right, so I'll check it for null, the same way leftButton is already guarded. The new activities then just override the hook to return false.

The other edits in this file are dependency moves. SystemBar becomes ImmersionBar with the same builder calls. The Logger import moves to app.core.utils.ui, and its call becomes logInfo with a "BaseActivity" tag. onEventReceived now takes ContentItem instead of InfoItem, which the new activities already pass around. Any subclass that overrides onEventReceived(InfoItem) probably needs updating too, and that is worth a search. A test should check that a default screen shows the right button, that an overriding screen has it GONE, and that a layout without R.id.right doesn't crash.